When a backup restore fails, the detail message we show is too thin to tell the user much about what went wrong. I want the "restore_failed_detail" text reworded into a longer, more useful explanation, and the other strings that share its resource data must still display correctly afterwards. This matters because users hitting a failed restore currently get little to act on.

Each case in this invoke switch builds a StringResource through CommonMainResources.string from a key, a byte offset and a byte length into packed string data. Today "restore_failed_detail" points at offset 223454 with length 57. A longer text needs a new length, 73, which is 16 bytes more. Every entry stored after it moves by 92 bytes, so "retry" and "sample_rate" need new offsets too. Entries earlier in the same block are also shifted, by 76 bytes: "remember_shuffle_and_repeat_desc", "restore_error_unknown" and "restore_failed". So other string data earlier in the table probably changed in the same update. Entries in lower ranges, such as "restore_hidden_item_message" and "remove_all", keep their offsets.

Hand-editing one length would be wrong, because every later offset would then read misaligned bytes. The whole table has to be regenerated together, and that includes the other accessor classes whose offsets move, such as the discord_* and youtube_canvas entries. A test should resolve each affected key and check that it gives exactly the intended full text. It should also check that no entry is cut short or runs into its neighbour, especially "restore_failed_detail", "retry" and "sample_rate".